When a second pupil logs in on the same device right after the first, with no logout in between, the app keeps using the first pupil's local database. The second pupil could see the first pupil's data. Each pupil who logs in should get a database of their own.

Right now a login through LoginManager.login appears to switch MyApplication's current student id, but the local database stays open and keeps the earlier pupil's rows. That is probably because the database is opened once, or named per install rather than per student, and only a logout reopens or clears it. So after pupil01 then pupil02, ts_user still holds id 2 ("小明") beside the new pupil. I would rather give each student id a separate database, switched when a new student logs in, than wipe tables on every login. Wiping would lose a pupil's data when they come back. I still need to check whether anything caches the database handle, such as DAOs or singletons, and reset it at that point.

The test logs in pupil01 and checks for 小明. It then calls login for pupil02 directly, without a logout. It waits up to 20000 ms for getStudentId() to become 3 and for 小红 to appear, then asserts that id 2 can no longer be found.